The download task in the latest-version dialog is hard to read. Its parameter is called arg0, the HTTPS connection is a single-letter c, and the read counter is len1, which is also initialised for no reason. As part of a wider readability cleanup, the names should say what they hold. Downloading and saving the update must behave exactly as it does now.

In doInBackground, the single URL argument is read from arg0[0]. The code opens an HttpsURLConnection named c, gives it a TLSSocketFactory, sets the method to GET and connects. It then deletes any existing output file in the public Downloads directory. Finally it copies the input stream into a FileOutputStream through a 1024-byte buffer, looping on len1 until read returns -1. The names hide intent, and "len1 = 0" is a dead store, because the while condition assigns the variable before it is first used. I'm renaming the parameter to urls, c to connection and len1 to length, and I'm dropping the useless initialiser. This is purely a rename. The connection setup, the try-with-resources, the buffer size and the loop condition all stay as they are, and there is no control-flow change to reason about.

Every use of c has to be renamed, including the getInputStream call inside the resource header. A missed one would fail to compile, so I don't need a special check for it. Nothing outside the method refers to these locals. A test, if any, only needs to confirm that a download still writes the full byte stream to the target file.